The splash ad adapter, along with its listener and ad wrapper, does its debug logging through a speech-feedback utility. That helper has nothing to do with ads, so the splash ad code depends on an unrelated module only to log. Ad code should log through an ad-specific debug logger instead. This keeps the ad modules self-contained and makes their log output easier to find and filter. Loading, preloading, fetching and setting user data must behave exactly as they do now.

In every branch of the adapter's dispatch, `SplashAdAdapter` calls `SpeechFeedbackUtils.logCurrentThread()`. That covers the create branch (including the null-context path), 40025 for extras, 40026 for preload, and 40027/40028 for fetch. The call takes no arguments and returns nothing the code uses, so it is purely a logging side effect. The preceding `Objects.toString(...)` calls also discard their results. The problem is placement: ad code reaches into a speech-feedback helper for logging. `SplashListener` and `SplashAdFunction` do the same thing, so all three need the same swap to `AdLog.debug()`, or the dependency survives in one of them.

I am swapping only the logging call, in place, and not adding logging that carries the values. The surrounding control flow must stay untouched. A null context still skips creating `SplashAD`, so 40026–40028 stay no-ops. Null extras still leave `GlobalSetting` unchanged. With no ad, 40027 and 40028 still keep the previous `resultCallback` and fetch nothing. Changing message content is a separate concern.

While touching the listener, I also want its `onADLoaded` to assign the adapter to the wrapper's `bidder` field instead of `adapter`. `SplashAdFunction` reads `bidder` (for example in 40011, where it clears `bidder.listener`), so the two need to agree. I still need to check that no other code refers to the wrapper's old field name. A test should confirm that each function code still triggers the same SDK calls (`preLoad`, `fetchAdOnly`/`fetchFullScreenAdOnly`) under the same null conditions. It should also check that after a load, a 40011 on the wrapper detaches the adapter's listener.